Activities reach the network layer in three different ways: a static ApiService.getApi, a static ApiService.create, and an apiFactory.create. Their progress subscribers override a start hook with a name of their own. Requests should go through one shared API client and use the subscriber's standard start callback, so every screen behaves the same and is easier to maintain.

This company-detail screen builds a LinkedHashMap holding companyid and passes it to the static ApiService.getApi to call getNtCompanyDetail. It subscribes with a ProgressSubscriber that overrides onRequestStart to call showRefreshing. Other activities do the same thing through ApiService.create or apiFactory.create. The fix is to use the apiClient instance that the activities reach, probably a field on BaseActivity. It takes the same parameter map through getApi. I also switch the override to onStart, which is the subscriber's standard start callback.

Calling onStart and keeping the super call matters. If ProgressSubscriber no longer routes through onRequestStart, a leftover override would stop firing, and the refresh indicator would never show. Every screen that overrides onRequestStart needs the same rename. The edits to the search, list, hotel and activity screens all do this. Any other remaining uses still need checking. A test should confirm that showRefreshing still runs when the detail request starts.